The buy-provider feature module still declares its dependency bindings through the moduledsl/BindingModule wrappers, while the feature is moving to plain Toothpick and its Kotlin binding extensions. The feature should build and inject using Toothpick directly. UiBuyProviderFeature should keep resolving to one shared UiBuyProviderFeatureImpl.

Today buyProviderModule returns a BindingModule built with moduledsl's module builder. Inside it, bindType binds UiBuyProviderFeature to UiBuyProviderFeatureImpl as a singleton. The fragment in this feature is switching from ScopeInjector and BindingModule to Toothpick.inject, Toothpick.openScope and toothpick.config.Module. If this function keeps returning the wrapper type, whatever installs it into a scope probably stops type-checking. I am keeping the call shape the same and swapping the builder, the bind call and the return type. The function now returns Module from toothpick.ktp.binding.module and uses the ktp bind extension, still chained with toClass(...).singleton(). That keeps the singleton contract and the comment about every request getting the same instance still holds.

I could have kept a thin adapter around BindingModule, but that would leave two DI vocabularies in one feature. Callers of buyProviderModule still need a look to confirm they take a Toothpick Module. A test should open a scope with this module, fetch UiBuyProviderFeature twice and assert both are the same UiBuyProviderFeatureImpl instance.